When the install source in the settings is the PackageInstaller session, a finished download is not installed through a session. It falls through to the system-installer step and opens the system installer's screen instead. The install should run as a PackageInstaller session. The task should end INSTALLED or failed according to the session's own final result, and the user's confirmation prompt should not be taken as that result.

Today installTask switches on the source type. Wireless ADB and root go through InstallDownloadCoroutine with their kinds, and Shizuku goes through InstallDownloadCoroutine wrapping ActionCoroutine case 2. Every other type, SourceType.PackageInstaller included, takes the `else` branch. That branch launches DownloadInstallJob, the system-installer step. So the PackageInstaller setting has no session path of its own.

I add a PackageInstaller branch that hands InstallDownloadCoroutine a block calling installer.installWithSession(file). This reuses the same status and error reporting as the other installs, and there is no need for a separate job. The session install has to skip STATUS_PENDING_USER_ACTION on the bus, because that status only means the confirmation was opened. It also has to start listening before the commit, so a result that arrives at once is not missed. It has to abandon the session on failure and delete the extracted APKs whether or not the install fails. I update the KDoc to list the new route.

Tests should pin down three things. A PackageInstaller download ends INSTALLED with STATUS_SUCCESS on the bus and starts no activity. A pending-user-action status followed by an abort yields InstallFailure carrying the abort message. The tests that expect the system installer now need to set SystemInstaller explicitly, which suggests PackageInstaller is probably the default setting.